The global gift dialog calls the Jzvd video player through short, meaningless method names such as M, S and E. These make the playback code hard to read and maintain. It should use the player's readable API for setup, start and release, and behavior must stay the same.

Right now GlobalGiftDialog prepares its player with video.M(videoSource, "", 2) and begins playback with video.S(). It then shows the popup, and onDismiss releases everything with Jzvd.E(). The single letters give no hint of what each call does. The same pattern shows up in TabSquareFragment, where Jzvd.b0 and c0 are set around pause and resume. The plan is to switch to the player's descriptive API: setUp, startVideo, releaseAllVideos, and FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION for the fields. I'm leaving the arguments and call order alone, so the dialog still sets up, makes the view visible, hides back_tiny, starts, and shows the popup.

The risk is a mismatch between an old letter and the name I map it to. The setup arguments, the "" title and the integer 2, fit setUp, but every mapping should still be checked against the library. Other call sites probably still use the short names and need the same change, or the build breaks once the library exposes only the readable names. A test should check that the gift video starts when the dialog opens and that dismissing it releases the player.